After the startup delay, the player records whatever position is focused at that moment as the loaded index. If focus moves during the wait, that index can differ from the item actually loaded. The recorded index should always match the item that was loaded.

Right now PlayerStartup reads focusState.intValue to pick the item and then waits delayMillis. After the load and play steps it reads focusState.intValue a second time and writes that to index. If the user moves focus during the delay, the item loaded into exoPlayer is the one from the first read, but index ends up with the newer position. Anything that trusts index to say which item is playing then gets it wrong.

I'll capture the focused position once, in a local focusedIndex. I'll use it both to look up the item and to set index at the end. Re-checking focus after the delay and bailing out would be a separate behaviour change, and it isn't what's asked. The existing comment says index is also set when load or play threw, because runCatching swallows the failure. That still holds, and the comment's first sentence needs updating. A test should change focusState during the delay and assert that index equals the originally focused position.